The FireFly adapters' bindView methods wrap every CommonHolder lookup in redundant explicit casts, such as casting the result of `$()` back to CommonHolder or the result of `f()` to the view class already passed in. This makes simple binding code noisy and harder to read. Remove the clutter without changing behaviour.

In FireFlyRecommendAdapter.bindView, the title is set by casting `commonHolder.$(R.id.tv_content_title)` to CommonHolder before calling `text`. The author view is fetched with `commonHolder.f(R.id.pav, FireFlyPlatformAuthorView.class)` and then cast to FireFlyPlatformAuthorView before the `setName`/`setTime`/`setViewColor`/`setViewGone` chain. Both casts look redundant. `$()` is presumably typed to return the holder, and `f()` takes a Class argument, so it is probably generic and returns that type. The same pattern appears in FireFlyRecommendBottomAdapter and FireFlyListAdapter, so I'm cleaning all three together.

Dropping the casts depends on those return types. I still need to check CommonHolder's signatures for `$`, `text` and `f` before relying on this, and if any of them returns a raw type the code won't compile. The behaviour is otherwise untouched: the nickname null fallback to "" and the chained calls stay the same. A compile plus a quick render of each list is enough to confirm nothing changed.